The ringing-caller test for the message-control screen checks that the chosen reply is texted to the caller. It never checks that the caller's place is found in the number database the app ships with. A regression there would go unnoticed. The test should ring with a number the shipped database knows, wait for the lookup to report the caller's place, and assert that the right city comes back. It should still check that the SMS goes to that same number.

Today chosenReplyIsKeptOnceTheWatchTakesItAndARingingCallerGetsIt sets the call state to ringing and feeds PhoneStateReceiver an incoming number of 13800138000. It idles 100 ms, sends the message-control command, and asserts that the last SMS went to that number with the sms_wait_moment text. The number lookup that runs on a ringing call is never observed. I will switch to 13800011234, which I expect the shipped database to resolve to Hill Town. I still need to confirm that against the data. The SMS destination assertion must move to the same number.

The lookup reads a database, probably off the main thread. So a longer Screens.idle alone would only advance the looper and give the worker no real time to finish. I'll loop up to 200 times, sleeping 10 ms of real time and then idling 10 ms, until the latest toast mentions NumberInfo. Then I'll assert that the toast contains city='Hill Town'. The sleep means the method now declares throws Exception. One edge I should check: ShadowToast.getTextOfLatestToast may return null if no toast has been shown yet. Calling contains on null would throw inside the loop condition, so I need to confirm an earlier toast always exists at this point or guard against null. The test should pin down three things: the exact city string, that the wait is bounded rather than open-ended, and that the reply SMS still reaches the ringing number after the lookup.